The ad frequency delegate contract no longer matches the object that implements it. Its overrides accept a nullable context, posId and strategy map, and the object is public. The contract should be public and accept the same nullable arguments, so the strategy module builds again.

Today IAdFrequencyDelegate is internal and takes a non-null Context, posId and ArrayMap. AdFrequencyDelegate is a public object that implements it. Its overrides declare Context? and a nullable map, so they override nothing, and a public object cannot expose an internal interface. I could tighten the object to non-null instead. But it only forwards through a nullable delegate, and callers probably pass nulls from Java. IadStrategyDelegate and IAdStrategyLoader are being loosened the same way in this pass, so I widen the interface to match. The map keeps non-null String keys and PosIdInfoData values, which is what the object now declares.

Any other implementation of this interface still needs a look. It has to cope with a null context or posId, for example by skipping the disk write in recordAdExpTime. canRequestAd already has to handle a posId that has no strategy entry. A test should pin down that each method accepts nulls without throwing, and that canRequestAd still returns a sensible Boolean when posIdInfoData is null.